The note manager test only checks that the grid has three children after the orphan file is cleaned up. It never checks that a memo thumbnail actually gets drawn. A thumbnail that stays blank would go unnoticed. I want the test to also confirm that the first memo's preview image eventually shows a drawable, so a broken thumbnail path fails the test.

Right now the test removes the orphan file, checks that the empty-state text is gone, and counts three children in the GridView with id gridlayout. That shows the cells exist but not that they show anything. Previews are probably loaded off the main thread and posted back, so right after layout the ImageView can still be empty. To cover this I take the first cell through the existing preview helper, which probably returns the thumbnail view for a given position. Then I cast it to ImageView and wait for getDrawable to become non-null.

Simply idling the main looper once will not work, because the decode probably happens on a background thread that Robolectric's looper control does not drive. So I loop. Each pass sleeps in real time to let the worker finish, then calls idleFor on the main looper's shadow with a Duration to run anything posted back. The loop stops as soon as a drawable appears, with a cap of 50 passes so a real failure ends in an assertNotNull failure instead of hanging. This needs imports for assertNotNull, ImageView and java.time.Duration. Duration also has to be available to the test runtime, which is worth confirming.